The main screen reaches straight into the view model's settings flow field and the repository's episode DAO field. Those internals should stay private to their owners, so the screen should read them through their public interfaces without any change in onboarding or episode-loading behaviour.

Today `MainScreen2` reads `viewModel.settingsFlow` directly to decide between onboarding and the themed content. It also reads `viewModel.repository.episodeDao` directly when it builds the remembered episode flow. That ties the screen to field layouts that `MainViewModel` and its repository should be free to hide. I will switch both reads to accessors: `getSettings()` on the view model and `getDao()` on the repository. Any other place that still touches these fields needs a look too, since they probably become private.

Behaviour must not move. The settings flow is still collected on every call, so the onboarding switch happens when `onboardingComplete` changes. The accessor should hand back the same flow instance each time, or collection may restart on every recomposition. The episode flow is still only rebuilt when the id changes or nothing is remembered yet, and a null id still becomes the empty string. Tests should pin down the onboarding-to-content switch and that `observeEpisode` gets "" for a null id.